The in-game renderer crashes as soon as a match starts drawing. Props, actors, markers, particles, entity-pool items and the slot-selection icon all get their sprite ids, position offsets and shake amounts by indexing into lookup strings that are empty, so the first draw throws an index-out-of-bounds error. The default lane offset tables are also empty. The selection frame is only drawn in two board modes, so the mode 2 frame never appears. Every playfield element should render with its intended sprite and offset, and the cursor frame should show in every active board mode.

Right now every per-type lookup in GamePainter, apart from the width and height fallback tables, has the form "".charAt(index). That covers the prop x/y nudges and sprite in the SlotTable2 loop, the shake amount for actor types 7 and 12, the actor sprite, the layer id passed to SpriteLoader.computeOffset, the marker sprite, the particle sprite keyed by either sprite or type, the EntityPool sprite, and the SlotTable3 icon and image ids. Any call to charAt on an empty string throws, so none of these draw paths can finish. The same holds for paintCorners, which receives "" as its style argument. offsetTableDefault and offsetTableAltDefault are empty int arrays, so anything that indexes them fails the same way.

The cause is simple: the tables have no contents. The fix is to give each lookup its real table, with one entry per index the caller can pass. I am keeping the string-indexed form, not moving to arrays or switch statements, because the whole codebase uses this pattern. GameScreen, ActionDispatcher and BattleEffects are getting the same treatment. Several tables are shared with them, such as the one indexed by BoardScreen.spacing and the particle table indexed by type. The copies in GamePainter have to match those character for character, or the selection box sizes in mode 3 will disagree with the slot widths GameScreen computes. The two default offset arrays each get five zero entries. That is probably one per lane, so the computed offsets start neutral.

The second issue is the guard on the selection frame. It currently requires BoardController.mode to be 1 or 3. Yet the body has a branch for mode 2 that paints corners, and under that guard it can never run. I am widening the condition to mode >= 0, so that any active mode paints and only the negative "off" value, which ActionDispatcher sets to -1, suppresses it. That also lets mode 0 into the block. Whether that mode is meant to show a frame, and what the branches do for it, still needs a look. Each paintCorners call also needs a non-empty style string. The valid-versus-invalid split in mode 3, and the colour check in the SlotTable3 branch, must pick different styles, or the player cannot tell a legal target from an illegal one.

Some edge cases matter. The prop px/py lookups run before the type >= 0 check that guards the sprite draw, so I want to confirm that SlotTable2 types are never negative there. Each table also has to be at least as long as the largest index its caller produces. That includes the layer table, which is indexed by SpriteLoader.getLayerId. It includes the icon-to-image chain in the SlotTable3 branch, where the first lookup's result indexes the second table. The -1 test on the image value should stay meaningful, so the width and height fallback tables keep their existing sentinel entries.

Outside this file, the other screens that read the same tables must be updated together. Anything else that indexes offsetTableDefault probably needs checking against the five-entry length.

For tests, I want a render pass that walks every lane and every prop, actor, marker, particle and entity type without throwing. I want a check that each table's length covers the maximum index its producer can emit. I want to confirm that a selection frame is drawn while BoardController.mode is 2, and that none is drawn at -1. I also want to confirm that valid and invalid targets in mode 3 get different corner styles.